The analytics event classes, including the one for the AI chat delete click, still extend the old AnalyticsBase and build their params and tracker lists through helpers whose names, such as kotlin.collections.a.b and ListUtils.asList, say nothing about what they do. They also read event names from AnalyticsEvent through fields like instance.name. These events should move to the shared, typed analytics event base and the standard Kotlin collection helpers, and read the event name from the field now used for it. The aim is one consistent, readable model across all event classes.

AnalyticsConfig26 extends AnalyticsBase and calls super(0) in its constructor. Its single ChatId param is wrapped by kotlin.collections.a.b, an unclear name, and its Snowplow, AppmetricaV2 and Firebase trackers by ListUtils.asList. getName returns AnalyticsEvent.AiChatDeleteClick.instance.name. Sibling classes use yet other helpers for the same job (ListUtils.g, ListUtils.listOf, EmptyLists.a, EmptyLists.INSTANCE) and other name fields (codeV1, name), so each event looks different for no reason.

I am switching the class to AnalyticsEventBase typed on AnalyticsParam, since that is the param type its list holds. Classes whose list is typed as PqParam, like AnalyticsSettings4, use AnalyticsEventBase of PqParam instead. The new base takes no constructor argument, so the super(0) call goes. I could keep AnalyticsBase and only swap the helpers, but the whole family is moving to the typed base at once. Splitting the classes between two bases would make things worse.

The list helpers become CollectionsKt.listOf, with EmptyList.INSTANCE for events that have no params. The name lookup becomes AiChatDeleteClick.INSTANCE.eventName. The tracker order stays Snowplow, AppmetricaV2, Firebase, and the params stay just ChatId, so what gets sent should not change. I still need to confirm that eventName gives the same string the old name field gave. Other event classes not yet converted need the same treatment. A test should check that getName returns the expected event name, that params holds only ChatId, and that the three trackers come back in this order from the same list instance on every call.